The JSON adapter for the info "add item" widget imports JsonAdapter, JsonReader, JsonWriter, Moshi, Util and EmptySet from a placeholder package named unnamed. Those types actually live in the Moshi library, so the adapter should reference Moshi directly and compile against it like the other adapters.

InfoItemAddWidgetJsonAdapter takes a Moshi in its constructor and pulls its JSON types from the unnamed package. Those types really belong to com.squareup.moshi, and the sibling widget and insurance adapters are being moved to the real library at the same time. I point JsonAdapter, JsonReader, JsonWriter and Moshi at com.squareup.moshi, and Util at com.squareup.moshi.internal.Util.

EmptySet is the annotation set passed to moshi.adapter. I import Util.NO_ANNOTATIONS under the alias EmptySet rather than renaming it, so the body can stay as it is. The sibling adapters use the same alias. Logger3 and StringUtils3 have no Moshi counterpart, so they keep their current imports. The insurance adapters also need read/write renamed to fromJson/toJson and Options.OptionsFactory.of changed to Options.of. I still need to check whether this file's body has the same overrides. A test should round-trip an InfoItemAddWidget through Moshi and confirm that unknown keys are skipped.